The callback parameter names in the staff management screens are misleading. A single StaffResultBean is called `staffListBeans`, and plain String results are called `staffListBeans`, `stringBaseBean` or `bean`. Readers are led to expect lists or wrapper beans. The names should say what each value actually is.

In the staff list loader, `onSuccess` receives one `StaffResultBean` but names it `staffListBeans`, and the loop then reads `getRows()` from it. That reads as if a list were being iterated twice over. The delete callback receives a `String` that it never uses, yet it is also named `staffListBeans`, probably copied from the loader. The add and edit screens have the same drift: `stringBaseBean` for a String result, and `bean` for the third argument of `onApiError`, which is a String rather than a bean.

I'm renaming these to `staffResultBean`, `data` and `body` across all three activities, so that the `XYObserver` callbacks read consistently. I'm not changing types or logic. The `super.onApiError` calls only pass the renamed argument through. The loop variable `staffListBean` is already accurate, so it stays. Nothing new needs a test. The only check is that everything still compiles and behaves as before.